The data-binding class for the tools page fragment passes a bare number, 2131492982, as its layout ID in both inflate overloads and the deprecated bind overload. That number is easy to get wrong and does not follow the layout if resource IDs are renumbered. I want all three overloads to name the fragment_tools_page layout resource directly, so they stay tied to the correct layout.

At present, FragmentToolsPageBinding uses the literal 2131492982 in three places. Those are the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind(view, component). A comment already says these overloads share the value and must stay equal. A raw integer only matches the layout while the resource table keeps assigning that same number. If the ID of fragment_tools_page ever shifts, these calls will inflate or bind the wrong layout, or fail to find one. I will replace each literal with com.cydeno.flashwriting.R.layout.fragment_tools_page. I use the fully qualified name so nothing depends on an R import in this file. The sibling bindings, FragmentMine, FragmentTabHome, FragmentComplaint, FragmentGuideIn and FragmentHomePage, get the same treatment in the same change, each with its own layout.

All three call sites must change together, or they drift apart, which is the risk the comment warns about. The plain bind(view) overload takes no layout argument here, so I leave it alone. R.layout.fragment_tools_page probably resolves to the same integer today, so behaviour should not change. A test should inflate FragmentToolsPageBinding through each overload and check that it binds and returns a non-null root.